Two locations with the same coordinates are treated as different when their latitude or longitude values use different decimal scales, for example 10.5 and 10.50. Location comparison should depend only on the numeric values, and two missing locations should count as equal.

LatLongDTO holds its latitude and longitude as BigDecimal. BigDecimal.equals also compares scale, so 10.5 and 10.50 come out unequal. Any code that checks whether a location has changed, probably by calling equals on the DTO or on its coordinates, can therefore see a change that is not there, just because the values arrived with different precision. ModelHelper already gathers static helpers, so I am putting a static equals(LatLongDTO, LatLongDTO) there. It returns true when both arguments are null, false when only one is null, and otherwise compares each coordinate with compareTo. I am not overriding equals on the DTO itself, since that would also have to keep hashCode consistent across scales.

A private sameValue helper does the BigDecimal part. It treats two null coordinates as equal and one null coordinate as unequal, so a partly filled location does not throw. The callers that compare locations still need a look so they can switch to this helper. Tests should cover scale differences, both null, one null, null coordinates, and values that really differ.